The Mozbii pen connection misbehaves over time. The battery level is never reported after a connection comes up. A battery read that returns no bytes can crash the app. Every colour notification from the pen triggers extra traffic. Reconnecting to another pen, or resetting the wrapper, leaves old GATT clients open, which can exhaust the Bluetooth stack's connection slots. The pen should report its battery once it is ready, never crash on an empty read, and reconnect cleanly any number of times.

Today `getSupportedServices()` runs only once service discovery succeeds, in the callback where `status1 == BluetoothGatt.GATT_SUCCESS`. Any battery request made before that point cannot find the battery characteristic, so I call `updateBattery()` right after `getSupportedServices()`. That is the first moment the service is known. The read callback indexes `data[0]` without checking anything, so an empty or null value throws. I guard that call and skip the callback in that case, rather than invent a level. In `onCharacteristicChanged`, the code calls `getCharacteristicValue` on the notified characteristic before it parses the colour. The notification already carries the value, so this extra read is probably redundant. It may also collide with other pending GATT operations, including the new battery read. I drop it; the colour parsing below it stays the same.

On connect, `connectGatt` is assigned to `mBluetoothGatt` without releasing any previous client. The reset path nulls the manager, adapter, device and gatt, then calls `initialize()`, but never closes the gatt. Each leaked `BluetoothGatt` holds a client slot, so I call `close()` on any existing client before it is replaced or dropped. I choose `close()` over `disconnect()` because only `close()` frees the slot. Tests should check three things: that a battery read follows successful discovery, that an empty battery value does not throw, and that repeated connects or resets close the prior gatt exactly once.